The admin app's view contracts carry names that don't match the screens using them. The password-setting screen implements `SiteView`, login implements `DeviceView`, and so on. These misleading names make the MVP code hard to follow. Each contract should be named after the screen and presenter it serves.

`PasswordSetting` implements `SiteView`, yet `SiteView` is just `BaseView<PasswordSettingPresenter>` with `showMessage`, `showLoading`, `hideLoading` and an empty state. `PasswordSettingPresenter` is typed on `ErrorHandlingPresenter<SiteView>`. The name suggests something about sites, probably because `Site` shows up in the params, and that misleads anyone reading the activity. The same mismatch runs through `Login` with `DeviceView`, `UpdatePassword` with `DashboardView`, and `ForgetPassword` with `AdminView`. I'm renaming the interfaces rather than merging or reshaping them, so the method sets stay as they are and only the names change. `SiteView` becomes `PasswordSettingView`.

The renamed interface keeps the same package. Every user has to follow it: the activity's import and `implements` clause, the presenter's generic parameter, and its constructor argument. Other uses of the old names probably exist elsewhere and still need a search. No behaviour changes, so the check is that the project compiles and the password-setting screen still shows messages and the loading state.